The search adapters log through a utility class named `LogUtil`, while the project wants its utility classes named consistently, like `LogUtils` and `StringUtils`. SearchAdapter3 and its sibling adapters should use the consistently named logger, so the code stays uniform and still compiles after the rename.

SearchAdapter3's constructor stores the list and logs its size through `LogUtil.d` with the tag "listArticlesize". The logging class is being renamed to `LogUtils`, to match `StringUtils`, which sits right beside it in the imports. Once that happens, every caller that still imports `com.zalralio.h_doctor.util.LogUtil` stops compiling. I could keep a deprecated `LogUtil` shim that forwards to the new class. But that leaves two names for one thing, which is the inconsistency this work is meant to remove. So I update the import and the single call site here and keep the tag and message unchanged.

The same edit has to go into the other search adapters. Some of them also move from `DoctorUtils` to `AppNavigator` for tracking calls. Other callers of `LogUtil` across the project probably still need a look. The constructor still calls `items.size()`, so a null list still fails there. There is no behaviour to test. A clean build with no remaining `LogUtil` references is the real check.